The HRV timing DAO does not plug into greenDAO. Its constructor, createTable, dropTable and the statement-based bindValues take types with unclear names (qd.a_2, od.a_2, od.c) and call one-letter methods on them. So the class does not line up with AbstractDao's real signatures, and it cannot be built with a normal DaoConfig or handed the library's Database. It also lacks the in-place cursor read that AbstractDao expects. This DAO should compile and work against the standard greenDAO API like the other timing DAOs, so HRV records can be stored, loaded and refreshed.

The DAO currently extends AbstractDao<TimingHrvEntity, Long>. Its constructor takes a qd.a_2 config, and createTable and dropTable take an od.a_2 db. The overridden bindValues receives an od.c statement and calls q(), o(), n() and k() on it. From the call sites, these read as clear-bindings, bind-long, bind-string and bind-double: q() comes first, o() gets ids and date millis, n() gets strings, and k() gets the Float fields. None of these names are greenDAO's. The @Override on bindValues only holds if AbstractDao declares that exact parameter type, and greenDAO's abstract method takes a DatabaseStatement. The library also seems to need readEntity(Cursor, T, int) to fill an existing entity, and this class does not have it.

I'll move the signatures onto the library's own types. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database. bindValues takes DatabaseStatement, imported in place of od.c, and calls clearBindings, bindLong, bindString and bindDouble. I could keep the unclear types and add adapters around them, but that leaves a parallel API nobody else uses. The sibling DAOs for physical strength and recovery are getting the same conversion, and the new temperature DAO is written straight against DaoConfig, Database and DatabaseStatement, so matching them keeps the generated layer consistent.

The bind positions must not move. They run id at 1, date at 2, hrvStr at 3, average at 4, max at 5, min at 6, address at 7 and updateDate at 8, and the other bindValues overload relies on the same layout. Every nullable field is still skipped when null, so the cleared slot stays NULL. The Float values go through bindDouble by widening, which is what the k() calls did. updateDate keeps its unconditional bind at 8.

The new readEntity(Cursor, TimingHrvEntity, int) has to mirror the column order exactly, at offsets 0 through 7. id is read as a long. date and updateDate are rebuilt with new Date(getLong) from epoch millis. hrvStr and address are strings, and average, max and min use getFloat. Each column is checked with isNull first, so a missing value becomes null on the entity rather than 0 or an empty Date. This should match the existing readEntity(Cursor, int) that builds a new object. I'll compare the two side by side so a column swap such as max and min doesn't slip in. Cursor is probably already imported for that method, but I'll check.

Outside this class, whatever constructs the DAO, probably DaoSession, has to pass a DaoConfig. Whatever calls createTable or dropTable, probably DaoMaster or an upgrade helper, has to pass a greenDAO Database. Both need a look once the sibling DAOs are converted too. Any remaining references to qd.a_2 or od.a_2 elsewhere will break the build, which is useful for finding them.

A test should insert a fully populated TimingHrvEntity and load it back by key. Every field should survive, and the two dates should match to the millisecond. A second insert should leave date, hrvStr, the three floats and address null, then read back with those still null. It should also check that a null id gets a rowid assigned. Finally, the test should load the entity, change the row, and call refresh, which goes through the in-place readEntity. That confirms the offsets line up with the bind indexes.